In the request interceptor of RestModule, the local `Request.Builder` is named `builder1`. That name gives no hint of its purpose and makes the header-building logic harder to follow. Give it a descriptive name so the interceptor is easier to read and maintain. Request behaviour must stay exactly the same.

The interceptor starts a builder from `chain.request().newBuilder()` and adds the correlation id, client type, device brand and other common headers. On secured calls it also adds the auth token and `appSessionId`, using an empty token when none can be had so that the `JwtAuthenticator` can deal with it. It then builds the request and proceeds. The builder is called `builder1`, which suggests there is a `builder2` or some ordering, and there is neither. The name is the only problem. `requestBuilder` says what it is and matches the `request` it produces.

This is a pure rename inside one lambda. The declaration, the conditional `addHeader` chain for auth and session id, and the final `build()` all have to change together. Nothing outside the interceptor refers to this local, so no other file is affected. No new behaviour needs a test. Existing tests that check the headers on outgoing requests, if there are any, should keep passing unchanged.